When a plate's block type changes after the plate grid panel has been built, for example from a 96-well to a 384-well block, the panel should end up showing exactly one grid, and it should match the new block. A stale 96-well grid left behind, or two grids stacked in the component tree, would show users the wrong layout. Nothing in the plate rules tests covers this today. We want a regression test so the behaviour is pinned and cannot quietly break.

PlateGridPanel is built from an IExperiment, a DefaultGridWellRenderer, a map and a few flags, and it exposes its current grid through getPlateGrid(). The plate can have its block type changed after the panel exists, through setBlockType on the experiment's plate. I expect the panel probably listens for that change and swaps its PlateGrid for a new one. I still need to check how it does that, but this test should only pin the visible result and not depend on the mechanism.

The failures I want to catch are an old grid that is never removed, a new grid added next to the old one, and a panel whose getPlateGrid() points at a component that is no longer in the tree. So the test builds an experiment with a 96-well plate using the existing newPlate helper and builds the panel with null as its last two arguments. It then switches the block type to BLOCK_TYPE_384 and walks the whole Swing hierarchy recursively. It collects every PlateGrid, because the grid may sit inside scroll panes or nested containers rather than being a direct child.

The assertions are that exactly one PlateGrid is found, that it is the same instance returned by getPlateGrid() (checked by identity, not equality), and that its row count is 16, which is the 384-well layout. The walk stops at a PlateGrid and does not descend into it, so any children inside the grid are not counted. The test adds only imports and the helper and changes no production code. If it fails, the fix belongs in the panel's handling of block-type changes.